When a loyalty card's rating status is 2, the app opens the Google Play in-app review, but the code and comments call this a config refresh. The names and comments should say what actually happens, so readers and tests aren't misled.

In HomeFragment, both rating-status checks call MainActivity.refreshConfig when the status is 2: one is in onCardParsed and one is inside the later try block. That method calls launchReviewFlow on the static configRequest, which is a ReviewManager, and passes configHolder, which is the ReviewInfo stored by applyConfig. So the flow is the Play in-app review, and "config" describes none of it. The comment in onCardParsed repeats the same wrong idea. I could keep refreshConfig and add a clearer method that delegates to it, but that leaves two names for one action. A straight rename is cleaner: the method, the two static fields, the init method and the two completion callbacks, along with their doc comments and the comment in onCreate.

Behaviour must not change. The review request still starts in onCreate before the permission checks. The stored ReviewInfo is still replaced only when a load succeeds, so it can still be null if no load has succeeded yet. Statuses 1 and other values are untouched.

Because the fields are public statics, HomeJobsTest assigns them directly, so it has to move to the new names. That test should keep checking that after sign-in the review flow launches exactly once with the stored ReviewInfo, and that no rating bottom sheet appears. The sign-in fixture probably returns status 2.